The category database handler uses misleading names. The insert method's CategoryContent parameter is called `user`, and the read loop builds each category in a capitalised local called `AppliedItem`, which reads like a type. Neither name says what the value is, which makes the code harder to follow. The names should reflect the category content they hold. Behaviour must stay exactly the same.

Right now `InsertCategory` takes a CategoryContent named `user`. It copies `categoryID` and `categoryTitle` from it into ContentValues and inserts the row into the categories table. The reading loop walks the cursor and creates a CategoryContent called `AppliedItem`. It fills `id`, `categoryID` and `categoryTitle` from columns 0, 1 and 2, then adds it to `categoryContents`. Both names probably came from copying other code, and neither matches the type. I'll rename both to `categoryContent`. That mirrors the type name and matches the `clipContent` naming I'm using for the same cleanup in the clip handler's `InsertClip` and `UpdateClipByClipIDWithOutStar`.

This is a pure rename. Java parameter names aren't part of a method's signature, so no caller of `InsertCategory` needs to change. The loop variable is scoped to the while body, so nothing outside sees it. The one readability risk is that `categoryContent` differs from the list `categoryContents` by a single letter. The add call still reads clearly, so I'll accept that. I'm not touching column indexes, keys or queries. A test only needs to pin down that nothing changed: insert a category, read the categories back, and check that the ID and title round-trip intact.